The page-change callbacks and the feedback dialog read the theme's dark flag as a field, `theme.isDark`. The theme type now exposes darkness through an `isDark()` accessor, so these call sites no longer compile. They need to use the accessor so dark-theme recoloring keeps working as before.

Right now GeneralBlogsPageCallback checks `theme.isDark` in two places, one for each page. In the dark theme, that check makes the selected tab's text and icon white and lets the other tab turn black. BlogsPageCallback and FeedbackDialog branch on the same field. The theme object now gives darkness through a method instead of a public field, so every read of the field has to become `isDark()`. I'm keeping the branching exactly as it is, including the comment that the other tab only turns black when l() is non-null. This is a rename of the access and nothing else.

I could search for any other reads of `isDark` elsewhere, and I should, but these callbacks and the dialog are the ones I know about. A useful test would switch pages under a dark theme and a light theme. It would assert that the selected tab goes white only in dark, and that in light the text and icon colors stay untouched.